The bracelet BLE service misbehaves after failures. When a characteristic write fails partway through a split packet, the remaining chunks still go out and reach the bracelet misframed. Also, a connection-state callback that is neither a successful connect nor a disconnect leaves the service stuck. Failures should end in a clean, recoverable state.

When writeCharacteristic returns false, the write path logs "write failed" and resets writing under the lock. It leaves queue untouched. The rest of a packet that was split into chunks then gets sent on the next attempt without its head, and the bracelet misreads it. Clearing queue inside the same synchronized block drops the whole pending payload. I prefer that to retrying the failed chunk, because a retry could fail again and still leave later chunks queued. The catch is that any other queued, unrelated packets are lost too. The sender has to be able to resend, and I still need to check how callers react.

In onConnectionStateChange, only STATE_CONNECTED with GATT_SUCCESS leads to discoverServices. Anything else except STATE_DISCONNECTED, such as connected with an error status, currently falls through and does nothing. I am widening the disconnect branch to a plain else, so every other case runs close() and sets state the way it already does for a disconnect. Tests should cover two things. A failed write must leave queue empty and writing false. A connected-but-failed status must run close().